The Robolectric tests each carry their own copy of the same scaffolding. CacheTest, RingtoneTest and StartTest each have a loop that drains the services the app started and runs them the way the system would. CacheTest and PlaylistManagerTest each register a local broadcast receiver that records intents. RingtoneTest and TrackInfoTest each build a fake context-menu choice by hand. These copies have already drifted apart in how they match service names and when they idle the main looper. I want one shared way to run services, record broadcasts and simulate menu choices, so every test exercises the app the same way.

Right now StartTest.runServices(AudioService) idles the main looper and pulls each started service intent from the shadow application. It matches the component's full class name with endsWith and handles only two cases. For "PlaylistManager" it builds an Audio573485_PlaylistManager and calls onHandleIntent. For "AudioService" it forwards the intent to the given audio instance. Any other intent is dropped without notice.

CacheTest has its own loop, and it behaves differently. It takes the short class name, strips everything up to the last dot, and compares with equals. It handles AudioCacheService, FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, and it puts everything else into otherServices so assertions can look at it. RingtoneTest has a third loop that runs only SetRingtoneService, never idles inside the loop, and idles once at the end. Three slightly different loops is the real problem here. A service started by a service started by the screen can be handled in one test and silently skipped in another.

My plan is to make StartTest the single home for this logic. I'll keep the one-argument runServices(audio) so existing callers keep working, and have it delegate to a three-argument form that takes audio, cache and an "others" list. Name matching will use CacheTest's short-name approach with exact equals. That is stricter than endsWith: "AudioCacheService" does not end with "AudioService", so that case happened to work, but exact names remove the guesswork. AudioService and AudioCacheService are bound instances owned by the test, so they get onStartCommand only when the caller passes a non-null instance. The plain IntentServices are stateless for our purposes, so I'll put them in a switch helper that builds each one fresh and returns false for names it doesn't know. An unknown name goes into others only if the caller passed a list, and is otherwise dropped as it is today.

There are a few edge cases. If audio or cache is null, an AudioService or AudioCacheService intent skips its branch and falls through to the switch, which doesn't know it. It then ends up in others if a list was given. That seems right, because a test that supplied no service but collects leftovers probably wants to see it. A null component still gives an empty name and falls through the same way. The looper idles after every intent, so work that a service schedules on the main thread runs before the next intent is pulled. That changes RingtoneTest slightly: it now idles per intent instead of only at the end. It should also run the other intent services the switch knows, not just the ringtone one.

Two smaller helpers go alongside. The first is record(filter, broadcasts): it adds CATEGORY_DEFAULT to the filter and registers a LocalBroadcastManager receiver that appends each intent, which is exactly what CacheTest and PlaylistManagerTest duplicate now. The second is contextItem(group, index), which returns a RoboMenuItem with that id and group, for RingtoneTest and TrackInfoTest. Then I'll update those four tests to call the shared versions and drop their now-unused imports: ShadowLooper, BroadcastReceiver, Context, LocalBroadcastManager and RoboMenuItem where they no longer apply.

For verification, the existing suites are the test. CacheTest should still see the same broadcasts and the same otherServices contents. RingtoneTest should still find the notification ringtone written after the permission grant. TrackInfoTest should still open its dialog, and StartTest's own playback flows should be unaffected.